Several Intent and PendingIntent variables in the app have meaningless or misspelled names, such as `_includeIntent`, `intentt`, `starrF`, `intent1`, `intent3` and `starrfloatintent`. That makes the launcher lookup, the overlay-permission request and the service and notification wiring hard to read and review. Each name should say what the intent is for, and the app should behave exactly as it does now.

In StartActivity, one intent is built with ACTION_MAIN and CATEGORY_HOME and passed to resolveActivity to find the current launcher package, which is stored as "homepackage". Its name, `_includeIntent`, says nothing about that, so I am renaming it `homeIntent`. In the permission switch, case 1 builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and starts it for result with request code 1. It is called `intentt`, which looks like a typo, so it becomes `overlayIntent`. Both are local variables, so renaming them cannot affect anything outside their blocks.

The same cleanup applies in the boot receiver and in ChatHeadService. There `starrF` becomes `toucherIntent`, `intent1` becomes `popupIntent`, `intent3` becomes `boostIntent`, and `starrfloatintent` becomes `pendingIntentToucher`. I am not adding helper methods or constants, because the goal is readability with no change in behavior. Actions, extras, flags and request codes stay exactly as they are. No test can pin this down beyond a successful compile and a quick check that the launcher lookup and overlay prompt still work.